The main editing screen's code and the offline share step are hard to read. Many local variables only alias a field once (the tab controller, its selection holder, the grid adapter). Names like heightDpi, sizeMask, requestBuild, arrayList, albumNameList, iA, iterator0, itab, c and bitMap don't say what they hold. There are also pointless casts, statements that do nothing, and an Intent wrapped in another Intent. I want this tidied so the code says what it does. The screen must behave exactly as it does now: sizing, tab sync, photo return and sharing.

Right now MainActivity gets its results through a chain of throwaway locals. When a photo comes back in onActivityResult, it copies pagerController into a TabIndicatorSync local and pulls the selection holder into another local. It then sets the state to TabSelection.Idle.INSTANCE and calls notifyDataSetChanged through yet another alias of gridAdapter. The category setup code has the same selection-holder alias. None of these locals is reassigned or used again, so they only add noise around one step that matters. That step is the order: setSelectedPosition with lastPosition first, then the Idle state. The comments already warn that swapping them leaves the selection non-idle. I'll collapse each chain into direct field access and keep that order exactly.

Most of the rest is naming. heightDpi holds a pixel margin read with getDimension, not a dpi value, so marginPx is honest. sizeMask becomes maskSize, the side of the square given to both centerLayout and mainLayout. It is still the screen width minus that margin. requestBuild becomes requestOptions in both Glide call sites. In the category loop, arrayList and albumNameList actually hold category names and category ids, so I'll name them that way. The comment about categoryIds needing enough entries keeps its meaning. It will refer to get(i), because iA becomes i. iterator0, itab, tab, c and bitMap get names that match their types and roles.

Some lines do nothing at all. A bare `new ArrayList<ImageItem>();` inside the loop builds a list and throws it away. ShareFileAction has a bare `new Integer(0);` with the same problem. Both can simply go. The photo-picker click builds `new Intent(new Intent(MainActivity.this, PhotoSelectionActivity.class))`. The outer copy constructor only duplicates the inner intent, so one constructor gives the same result. The casts on findViewById for TabLayout, RecyclerView and RelativeLayout are redundant where the generic form infers the type; the unchanged first findViewById in the size setup already uses it without a cast. The cast to Context on MainActivity.this in setClass is also unnecessary.

The offline share branch needs a little more care. It currently copies MainActivity.this.savedPath into a local named savedPath and passes that to new File. I want to drop the local and refer to savedPath directly. That is only correct if the enclosing inner class has no savedPath field of its own that would shadow the activity's field. I still need to check that before relying on it. Keeping MainActivity.this.savedPath for the Uri data, as the branch already does, stays unambiguous. The MediaScanClient construction stays in place without the MainActivity prefix, since it is still used for its side effect of scanning the file. I'll also drop the stale "Creation app" comment. In ShareFileAction I'll apply the same treatment: reach owner.activity directly, drop the class and Uri locals, and call the intent what it is. It still builds the share intent with the saved path and starts it.

I'm deliberately not restructuring anything beyond this. The indexOffsets loop that throws NoSuchElementException on an empty list stays as it is, and so do the Glide listeners and the tab-to-grid wiring. The goal is a change a reviewer can confirm as behavior-neutral at a glance. Mixing renames with logic changes would make that impossible.

Since nothing should change at runtime, tests should pin down the observable behavior. After onActivityResult, the selection should be at lastPosition and its state Idle. The center and main layouts should both be width minus the _20sdp dimension. Each category should get exactly one tab, with only the first one selected. The share intent in both the offline branch and ShareFileAction should target Activity_Share with the saved path as its data. The picker intent should still target PhotoSelectionActivity.